The cart screen no longer builds against the updated catalog repository, the catalog view model, the API error helper and the cart adapter item. The catalog stream is now typed as non-null, and the other screens that read it have already moved to the new accessor. The cart needs to catch up so the app compiles again. Its behaviour must not change. The minimum-purchase amount still comes from the catalogs and still falls back when the catalogs do not provide one. The store-mismatch and revoked-shared-access dialogs still reload the cart or send the user home when accepted. Each cart line still carries its detail type.

Today the fragment observes `mViewModelCatalogo.observableCatalogos` as a `Resource<Catalogos?>` stream. On success it sets `minimoCompra` from `resource.data?.montoMinimoCompra`, falling back to 5.00. Until the catalogs load it keeps 5.0. It handles a `PedidoException` bad request by calling `HelperManejoErroresApi.manejarTiendaIncorrecta` with a named `callback` lambda that calls `GetCarretilla` again. It handles revoked shared access through `manejarAccesoCompartidoRevocado`, whose `callback` resets `mCarritoHelper` to 0.0 and calls `listenerNoAutorizado?.volverInicio()`. When it builds adapter items it passes `idTipoDetalle = it.idTipoDetalle`.

The break comes from outside this file. `RepositorioCatalogo.GetCatalogos` now returns `LiveData<Resource<Catalogos>>`. `MainActivity` and `CategoriasEspecialesActivity` already read catalogs through `getObservableCatalogos()`, and `SliderFragment` reads banners through `getObservableBanner()`. So the view model most likely exposes these as functions now, not properties. My lambda's declared type `Resource<Catalogos?>` would also no longer match. I switch the observer to `getObservableCatalogos()` and declare the parameter as `Resource<Catalogos>`.

The error helpers' lambda parameter is now named `callbackAceptar`. That name suggests the helpers may also take a separate callback for the other dialog button, though I still need to check their signatures. I considered adding an overload or keeping the old parameter name in the helper so this file would not change. That would leave two names for the same thing across the codebase. I also considered passing the lambdas positionally. That becomes fragile if a second callback sits next to the first, because the lambda could bind to the wrong button. Renaming the argument at all six call sites keeps the intent explicit. It also ties the reload and go-home actions to the accept button, which is where they ran before. The first store-mismatch site keeps its `context?.let` guard. The others keep calling `requireContext()` as they do now.

The adapter item's constructor parameter is now `tipoItem`, so I pass `it.idTipoDetalle` under that name. The value passed does not change. I also add the synthetic import for the `carretilla_info` layout. Some views the fragment touches probably live in that included layout now. I should confirm which ones, and check that no id clashes with one from `fragment_carretilla`. If two synthetic imports expose the same id, the reference becomes ambiguous.

On edge cases, a non-null generic does not make `resource.data` non-null. Loading and error resources can still carry null data, so I keep the `?.` access and the 5.00 fallback. The early 5.0 default also stays as it is. The revoked-access message still formats `carretillaActual?.nombre ?: ""` with the line separator, so a missing current cart still yields a readable message. Other files also change; I should check whether any other caller of these helpers or of the adapter item still uses the old argument names.

A test should pin down a few things. `minimoCompra` must become the catalog's `montoMinimoCompra` on success, and 5.00 when that field is null. Before the catalogs arrive it must stay at 5.0. Accepting the store-mismatch dialog must trigger exactly one `GetCarretilla` with the current pedido data. Accepting the revoked-access dialog must set the cart counter to 0.0 and call `volverInicio`. If the helpers offer a cancel path, that path must do neither. Each adapter item must carry the line's `idTipoDetalle` as its type.